The shared helper class in app.core2 that backs preference expansion, window insets, the serializer cache, the WorkManager preference table, span bookkeeping, font callbacks, backups and skill/group ordering is very hard to work with. It implements interfaces and calls members through short names whose meaning is unclear, such as a, d, k, U, h_2, b() and p(). It also uses j$.time instead of java.time. I want it written against the real library and app APIs under their proper names, with every behaviour kept the same, so it can be read, changed and checked by the compiler.

Today PreferencesRepository implements Q.t_2, t0.l_2 and x4.l0_2 and overrides a, d and k. Its bodies touch fields like U, h_2, i, c, and call helpers like i4.e_2.c, f_2.a0, database.b()/c()/p()/j() and k4.x_2.f. The shapes of the methods show what they really are. One is the "expand" click handler that sets a PreferenceGroup's initial expanded child count to Int.MAX_VALUE and reposts the adapter's sync runnable. One is a window-insets listener that copies a relative padding and delegates. One is the kotlinx.serialization class-keyed serializer cache. The others are a Room query and insert on the WorkManager Preference table, StaggeredGridLayoutManager full-span item shifting, and a font-request result dispatch. The problem is not a wrong result. It is that none of this can be understood or type-checked as written.

My plan is to name each role by its real type. The class will implement OnApplyWindowInsetsListener, Preference.OnPreferenceClickListener and SerializerCache<Any?>, with onApplyWindowInsets, onPreferenceClick and get. Several of these touch members that are not public, such as mInitialExpandedChildrenCount, PreferenceGroupAdapter's mHandler and mSyncRunnable, FullSpanItem.mPosition, and the internal cache types of kotlinx.serialization. For those I'll put a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at the top. I considered reflection and I considered copying those classes. Both would be slower to read and would break silently when the libraries change. The suppression keeps direct, checked access.

Some details have to be carried across exactly. onPreferenceClick returns Boolean where a returned nothing, so I return true to mark the click handled. The old query bound with h(key, 1), and the new call has to be bindString(1, key), so parameter index 1 still gets the key. The cursor close and query.release() stay in the finally block. The insert keeps its order of assert, begin, insert, setTransactionSuccessful, then endTransaction in finally. In the inset copy, the old fields a–d map to start, top, end and bottom, and only the fresh padding is written, never the initial one. The cache keeps its double-checked lookup: read the soft reference, then inside synchronized(reference) read again before building a CacheEntry from the factory. The font dispatch used helper runnables picked by magic ints. Those become plain lambdas that call onTypefaceRetrieved or onTypefaceRequestFailed(status), still split on status == 0. getToday switches to java.time, keeps the "day_start_time" key with its "00:00" default, and keeps the now >= dayStart comparison.

The ordering code moves to CoroutinesRoom.execute(db, true, PositionUpdateTask(...)), with kind 2 for skills and 1 for groups. The skill path reaches its DAO through SkillQueries.dao and uses __db. The group path goes through GroupRepository.dao and uses .database. This matches how the companion storage task reads those DAOs. Backup collection calls BackupExporter directly and wraps the outcome in Success or ExceptionFailure under BackupResult.

Other files have to move with this one. StatsHelper and CardBinding get the same treatment, and the result types change from ExportResult and friends to BackupResult, Success and ExceptionFailure. insertPreference casts to EntityInsertAdapter with no import, so I still need to confirm that type sits in app.core2 and matches what StatsHelper constructs. Callers of the old method names a, d and k will need a look too.

Tests should pin down the following. onPreferenceClick returns true and sets the expanded count to Int.MAX_VALUE. getLongPreference returns null for a missing key or a null long_value. insertPreference commits. Span shifting moves items at or after positionStart and, on removal, drops items inside the removed range. The serializer cache returns the same entry on repeated lookups. getToday gives today when the current time is at or after the configured day start.